The point-API facade declares its subscribe hooks with an emitter type called `CertificationResult` from a `reactive` package, and imports `Observable` and `Intrinsics` from packages whose purpose is unclear. The rest of the project, including the point request classes that receive the emitter, works with RxJava 2's `ObservableEmitter` and the Kotlin runtime's `Intrinsics`. So these types no longer match, and the facade does not fit together with its request classes or with `LoginApiClient`. The facade should use the same reactive and Kotlin runtime types as its neighbours, so it builds and keeps working unchanged for subscribers.

Right now every `...OnSubscribe` hook in `PointApi` takes a `CertificationResult emit`. It checks its arguments with `Intrinsics.checkNotNullParameter`, imported from `app.kotlin.internal`. It then calls `LoginApiClient.INSTANCE.request(emit, new XRequest(..., emit))`, so the same emitter goes both to the client and to the request object. The observables themselves are typed with `reactive.Observable`. I can't tell what `reactive` or `app.kotlin.internal` are meant to be. The neighbouring files are moving off similarly unclear names: `CardObservables` and `PrePayRx` now use `io.reactivex.ObservableEmitter`, `ObservableSource`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `PointSummaryForCardRequest` now implements `Function0`, with `invoke()` and an `ObservableEmitter` field and constructor parameter.

That last point is the real break. `PointApi` passes its emitter into request constructors such as `new PointSummaryForCardRequest(cardData, cardPolicyId, isCydeTecAspId, emit)`. Once those constructors expect `ObservableEmitter`, a `CertificationResult` argument no longer type-checks. The other request classes are probably moving the same way. The fix is to retype every hook's emitter parameter as `io.reactivex.ObservableEmitter`, import `io.reactivex.Observable`, and take `Intrinsics` from `kotlin.jvm.internal`. None of the hook bodies need logic changes. The argument checks, their message strings and the `LoginApiClient.INSTANCE.request` calls all stay exactly as they are.

I considered keeping `CertificationResult` as an adapter or subtype around the RxJava emitter, which would keep this file untouched. That would leave two emitter vocabularies in the codebase. It would also still break against request classes that now declare `ObservableEmitter` directly, unless every call site wrapped or unwrapped the emitter. Using the library types directly is simpler and matches what `CardObservables` and `PrePayRx` already do. I'm leaving the emitter raw, as it is today, rather than adding generic parameters. Adding generics would ripple into every request class and every caller for no behavioural gain.

Some things still need a look. The `Observable`-returning factory methods presumably build their sources with `Observable.create` and a reference to these static hooks. `io.reactivex.Observable.create` expects an `ObservableOnSubscribe`, whose single method takes an `ObservableEmitter`, so the new parameter type should line up. I'll confirm that against each factory. I also need to check that `LoginApiClient.request` in the `api` package is declared against `ObservableEmitter`. `CardObservables` is calling `execute` and `PrePayRx` is calling `call` on what appears to be the same client, so its signatures are in flux. And `Intrinsics.checkNotNullParameter` exists only in newer Kotlin runtimes, so the project's stdlib version has to provide it.

Beyond this file, every point request class constructed here (`AffiliatePointCheckRequest`, `PointSummaryRequest`, `TransferAffiliatePointRequest2`, `CancelRedeemTimeRequest` and the rest) has to take `ObservableEmitter`. Like `PointSummaryForCardRequest`, each should implement `Function0` with `invoke()` if `LoginApiClient` expects that. Any other imports of the `reactive` package should move over at the same time.

A test should pin down behaviour, not just compilation. Subscribing to one of these observables, for example the point summary or remaining redeem time, should cause exactly one call to `LoginApiClient.INSTANCE.request`. That call should receive the subscriber's emitter, and the request object handed over should carry that same emitter. Subscribing twice should issue two requests. Passing null for a checked parameter, such as `allianceType` or `reqData`, should still fail fast through `Intrinsics` with the same parameter name in the message. That confirms the argument checks behave as before after the import change.